The cart view holders are full of bare `itemView.getContext()` calls whose return values are thrown away. They do nothing, yet they make binding code look as if it depends on a context. Clear them out so the bind logic is easier to read, with no change in behaviour.

In ShoppingCartSummaryViewHolder, the item-count span building and setDiscountRow are sprinkled with standalone `itemView.getContext()` statements. The result is never assigned or passed anywhere. The strings, such as "共", "項商品" and the "-$" discount text, are literals or built from StringHelper and the span classes, so the calls contribute nothing. They probably remain from an earlier approach that pulled strings from resources. The same pattern shows up in the promotion-applied, promotion-unapplied and shipping-info holders, so I'm cleaning it up across the cart holders together rather than one file at a time.

Just deleting the calls is the right fix. Storing the context in a local would only keep dead code around, and `getContext()` on a view has no side effect worth keeping. The other cart holders that change alongside these still need a check for any leftover calls. No new test logic is needed. Existing tests, if there are any, should confirm the rendered text is unchanged: for example, a count of 3 still produces "共3項商品", and a discount of -50 still reads "-$50".